The tables that the tool factory builds squeeze their columns to fit the width of the view. When the window is narrow, headers and values get cut off, even where the columns were sized to show their contents. The columns should keep their widths and the table should scroll sideways instead, so that values can be read whole.

Today the factory creates a GTableType, installs a RecordTableModel with the two column specs and adds both sets of columns. It never touches the auto-resize mode, so the table keeps the JTable default and spreads or shrinks its columns to fill the viewport. Any widths set later are lost whenever the view is narrower than their total. That includes the widths ComponentTable computes from headers and cells, which probably now come from DraggableTable.widest. I set AUTO_RESIZE_OFF right after construction in the factory, rather than asking each caller to do it, because every caller of this method wants the same behaviour. SerieInfoPanel, which builds its own table, does the same thing by hand. The class comment also needs updating: it claims the tables behave as plain tables do, and this table's columns are now an exception.

There are edge cases. With resizing off, a table narrower than its viewport leaves empty space on the right, and a wider one needs a horizontal scrollbar. The callers probably wrap these tables in a JScrollPane, but that still needs a look. A caller that really wants fitting columns can switch the mode back afterwards. A test should check that the returned table reports AUTO_RESIZE_OFF, and that a column's width stays the same after the surrounding viewport is made narrower.